On the group-buy "all categories" screen, scrolling down to load more only fetches the first page again, so the list never moves past its first batch. Loading more should carry on from where the list stops, while pulling to refresh still starts from the top.

Right now onLoadMore in GroupBuyAllSortsActivity builds the URL from ConfigureUtils.getUrl(api_data, "groupbuy_category_all") and nothing else. On a load-more call it reads adapter.getCount() and throws the value away, and a comment says the endpoint takes no offset. Every request is therefore the same request, and a load-more just gets page one again. I'll keep the count in an offset, 0 on refresh and adapter.getCount() otherwise, and add "&offset=" plus that value to the URL. That assumes the base URL already has a query string so "&" is correct, and that the server honours offset. I still need to check both.

The URL is also the cache key: on a refresh with an empty adapter, Util.find looks up DBListBean by that URL. A refresh always uses offset=0, so its key stays the same for every refresh. It does change from today's bare URL, so any rows saved under the old key probably won't be found once. A test should check that a refresh requests offset=0, that a load-more with N items requests offset=N, and that the appended results come after the existing ones without repeats.